The page smoke test in PagesTest opens every registered page (there are more than 40), checks that it has a view, lets its requests settle, and tears it down. It only covers the case where the page stays open until the backend has answered. It never checks what happens when a user opens a page and leaves before the response arrives. In that case callbacks run against a fragment whose view is already gone, and this can crash the app. The test should also cover that case for every page and report any page that fails.

Right now the test does one pass over `pages()`. For each page it builds a BaseActivity intent with the page name and any arguments, calls `setup()` on it, and records a failure unless the fragment found by tag has a view. It then calls `settle()` and drives the controller through pause, stop and destroy. Because `settle()` runs before teardown, every request has answered while the view is still attached. A late-response bug would never show up here.

I need the responses to arrive only after the view has been unbound, and I need this to happen reliably, not by timing luck. The fake backend sits in the `api` field of the test server, and it appears to serialise its handling on its own monitor. If the test holds that lock while it runs `setup().pause().stop().destroy()`, any request the page starts has to wait. The page is already destroyed when the lock is released. Then `settle()` lets those requests finish and deliver their callbacks into the detached fragment. I read the field by reflection because the server does not expose it. That is brittle, but it is the least invasive choice. I'd rather not add a pause hook to the server just for this test. I still need to confirm that the backend really synchronises on itself. If it doesn't, the second pass will quietly test nothing.

I'll keep a single loop and wrap it in an outer loop over `leaveAtOnce` with the values false and true. That way the argument bundling code is shared. In the leave-at-once pass there is no view check, because the page has already been torn down. Any exception, whether from setup or from the delayed callbacks during `settle()`, is caught and recorded. The failure label gets a "（离开后）" marker so it's clear which pass failed. The first pass stays exactly as it is now. A comment explains the second pass.

One edge case is a page that finishes its network work inside `setup()` before the lock matters. Such a page just passes both rounds, which is fine. Another is a callback that posts to the main looper rather than throwing during the request. `settle()` should drain that, so it still counts. The assertion stays a single joined string of failures. Every page that breaks after an early leave is listed, not only the first one. The pages that fail will probably need fixes in their callbacks so they check for a live view, but those fixes are outside this test.